The TV screen code is hard to read because of misspelled and meaningless names. The three tab specs are called tabSpec1, tabSpec2 and tabSpec3, which hide which one is archive, program or information. The setItemData parameter is spelled autOplay, makeArcUrl calls its channel parameter chanel, and the VivatTV channel-list loader is named prepareChanelList. Similar typos show up elsewhere, such as countirieNames and firstEntrabce. Please give these descriptive, correctly spelled names across the app. Behaviour must stay exactly the same. The goal is code that says what it does and reads cleanly in reviews and searches.

In TvFragment the tab specs are created in the view setup. tabSpec1 gets content R.id.tab1 and the tab_archive indicator, tabSpec2 gets R.id.tab2 and tab_program, and tabSpec3 gets R.id.tab3 and tab_information. setItemData later clears the tabs and rebuilds them per channel. When is_arc equals "2" it adds the archive and program tabs and uses the "is_arch" preference to choose tab 0 or 1. Otherwise it adds only program. It then always adds information. To follow that branch today I have to map the numbers back to the setup code.

I'm naming the specs after what they hold: tabArchive, tabProgram and tabInformation. The branch then explains itself. I'm leaving the TabHost tags "tab1", "tab2" and "tab3" and the layout ids R.id.tab1 through tab3 alone. The tags are runtime identifiers and the ids come from the layout resource, so changing them would go beyond a pure rename. Keeping them also means nothing that looks tabs up by tag is affected.

The smaller typos get fixed in the same pass. autOplay becomes autoPlay, both in the parameter and in the condition that checks "autoplay_on_select_channel" before calling sendLog and callMXPlayer. makeArcUrl's chanel parameter becomes channel. The javadoc and inline comments that mention these names need the same correction, or they will point at things that no longer exist.

prepareChanelList is defined on VivatTV, so renaming it to prepareChannelList is a cross-file change. TvFragment calls it in three places: the initial load thread, the genre reload and the favourites toggle. Every caller has to change together with the definition, or the build breaks. I also need to search the rest of the project for other callers before I rename. While I'm in VivatTV I'll fix the other names: countirieNames and countirieIndexes become countryNames and countryIndexes, M_adv becomes Advertisement, and locals like decode1 and this_object get readable names. MainFragment refers to VivatTV.M_adv, so its field type has to follow. ChangePlanFragment's firstEntrabce becomes firstEntrance there as well. Any other references to the renamed fields and class probably exist outside the files I've touched, and I'll find them with the compiler.

I'm not touching preference keys such as "is_arch", "last_arch_position" or "menu_is_fav_mode", or the JSON key "first_entrance". They are persisted strings or wire data, and renaming them would change behaviour for existing installs. The same goes for the URL placeholder "[arc_server_addres]". It looks misspelled, but it is a literal token inside the template string and is replaced as a whole, so changing it would gain nothing.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A good test would pin down the tab layout setItemData produces. For an is_arc "2" channel it should yield archive, program and information in that order, with the current tab at 0 or 1 depending on "is_arch". Other channels should yield program then information. A second test should check that makeArcUrl still fills in the server, the tvarc_id, the start time and the duration (end minus start), keeping the -ddd.m3u8 shape the javadoc describes.